The new-idea dialog is tracked through its own helper, and the same call runs when the dialog opens and when it closes. Nothing records that it has gone away, so the central tracker used elsewhere for dialogs and bottom sheets can still think it is open. When screens reset, such as on a deep link, this dialog should be closed and forgotten like the others.

Right now `NewIdeaFragment` calls `DialogHelper.getInstance().trackDialog(dialog)` in three places. It runs after `dialog.show()` when the dialog is built. It runs after `dialog.dismiss()` in the `closeButton_dialog` case. It runs again in `onDestroy` when the dialog is still showing. Because it is one call with no direction, the helper cannot tell a newly opened dialog from a closed one. Other parts of the app are moving their dialog and bottom-sheet tracking onto `EventBus`, using `register` and `unregister`. The deep-link and intent routing paths call `dismissAll()` on it. If this fragment keeps using `DialogHelper`, its dialog falls outside that sweep. So I will import `EventBus` in place of `DialogHelper`. I will call `register(dialog)` right after `show()`, and `unregister(dialog)` after each `dismiss()`. That keeps the bus's record matching what is on screen. I also need to update the `onDestroy` comment that names the old helper.

Some edge cases remain. In `onDestroy`, unregistering still happens only when `dialog` is non-null and `isShowing()`. A dialog that was closed some other way depends on its own close path having unregistered it. The `cancelButton` and `btn_done` paths probably need a look to see whether they dismiss without unregistering. A test should check three things: opening the dialog registers it, the close button unregisters it, and destroying the fragment with the dialog open dismisses and unregisters it. It should also check that destroy does nothing when no dialog was ever created.